In the main screen, the second bottom tab does nothing when tapped. Its icon, label and surrounding layout are all there, but tapping them does not switch the view. The tab should open the shop list. That list shows the community's shops alongside the "B" ad banner, and tapping a shop opens its details page. Residents currently have no way to reach local shops from the main screen, so this tab needs to work like the home and "me" tabs do.

Start_Main's click handler covers the home tab and the tab built from start_main_image05 and start_main_linearLayout4. It has no case for start_main_image02, start_main_linearLayout2 or start_main_text02, so a tap on any of those three falls through and nothing changes. The fragments are created up front in the init method: mainActivity, housingListFragment and me_Activity. There is no fragment for the shop list yet, so there is nothing to switch to.

I'll add a sale_Activity field, create a Sale_Activity alongside the others, and add a case for all three view IDs of the second tab. That case follows the same pattern as the home case: it calls Util.start(this), resets the icons for start_main_image01 and start_main_image05, colours start_main_text02 with mSelectColor and the other labels with mDefaultColor, then calls clickLayout(sale_Activity). I'm reusing clickLayout rather than starting a separate activity so the shop list stays inside the tab host and keeps the bottom bar, as the other tabs do. I should still check that home_page18 and home_page15 are the right unselected icons here. I should also check whether the second tab's own icon needs a selected state, and whether the other tab cases reset image02 properly once the user leaves.

This file is also being moved to the DataPaser and PrefrenceUtils from the lanlevio packages, and that move has to happen across the project. A test should set a logged-in user in preferences and click start_main_linearLayout2. It should then check that sale_listView1 fills with the backend's shops, that the ad request is sent with COVERS=B, and that the shops are saved to the shops table. Finally, clicking a row should start SaleDetailsActivity with the shop's SHOPID, IMG, NAME, REMARK and TEL extras.